Several test classes each declare their own identical private helper for reading the displayed text of a TextView in an activity by view id. Every new test has to copy it again. The tests should share one helper from the common test utilities instead.

AppLockTest, like JunkCleanerTest, NotificationCleanerTest, BoostCoolerBatteryTest and AntivirusTest, defines a private Activity.text(id) extension. It calls findViewById<TextView>(id) and turns the result's text into a String. The copies are the same, so fixing or changing one means changing all of them. The TestApps object already holds the shared helpers these tests import, such as mainOnTab, start and waitUntil. It is the natural home for this one, next to mainOnTab, and it needs an android.widget.TextView import there.

I delete the private copy from each test and add an import of TestApps.text. BoostCoolerBatteryTest also has a View.text(id) extension, and it keeps it. The call site decides between the two because the receivers differ. The Activity and TextView imports in the tests may become unused and are worth checking. This is a pure refactor, so the existing tests that read screen text should pass unchanged. No new test is needed.